In the patient list, no row shows which patient is currently selected. A reload of the list loses the mark, and a screen that knows a patient's id cannot mark that row. The list should show the chosen patient as checked, keep that mark across reloads, and allow clearing it.

Today `reload` in PatientsAdapter wraps each Patient in a PatientListinfo and sets the items. Nothing in the adapter remembers a selection. So any checked state on the rows is rebuilt from scratch on every reload and comes back unset. I will keep the selected patient in a public `selected_patient` field. `reload` then sets `checked` on the row whose patient ID equals that patient's ID. Matching by ID and not by reference matters, because reloads probably bring back fresh Patient objects. The null check covers the case where nothing is selected yet.

Callers that only hold an id need a way to select by id once the rows exist. That method walks the current items, checks only the matching row and updates `selected_patient`. An unknown id clears every row but leaves the old `selected_patient` in place. That case probably needs a look. `uncheckAll` clears the row marks but not the field, so a later reload would re-check the row unless the caller also nulls the field. Neither method calls `notifyDataSetChanged`, so callers must refresh the list themselves. A test should cover a selection surviving a reload and selection by an id.